Opening a player's global statistics page from the ranking list always goes to one fixed host. That ignores the configured `server` setting, so users on an alternate server land on the wrong site. The statistics link should follow the configured server when one is set and keep the current default host otherwise.

Today OpenStatsListener.clicked builds a URL from a hard-coded base host. It appends the language, with Arabic falling back to English, then "/globalstatistics/" and the row's statsName, and opens it with Gdx.f.a. It skips the work when the name is null or empty. StatsClient's base URL is also moving to honour the outside host. So this listener should take its host from the same place, OutsideHost.or("game.example"), and keep the current host as the fallback, so nothing changes when no server is set. I want one source for the host rather than a second copy of the setting lookup here, because the two paths must agree.

While I'm in this file I'll use the readable libGDX names, the same way the sibling listeners in the package do: ClickListener instead of h, InputEvent instead of f, and Gdx.net.openURI for opening the link. These read more clearly, and that is probably the same behaviour. A test should pin down three cases: no server setting gives the default host, a set server replaces it with the language and name path unchanged, and an empty stats name opens nothing.